The home screen's record of which rows show pills is typed as a set of `Scheda` values. The rest of the code identifies rows by string id, so the record cannot be matched against rows. The Java-side code also needs plain access to the base menu entries. Both should line up with how rows and menus are really used.

`HomeStato` keeps `conPillole` as a `Set<Scheda>`. Rows on screen are tracked in `righe` as pairs of a string row id and a column count. Elsewhere, `Separatori.idCategorie` is becoming typed to return `Set<String>` of category ids. So the set of rows with pills should probably hold the same string ids, not tabs. With `Scheda` elements, membership checks against a row id can never be true. I am changing the element type to `String` rather than mapping ids to `Scheda`, because a category id is not a tab. Callers that build or read `conPillole` still need a look to make sure they supply ids.

`VOCI_BASE` sits in the companion object. Java callers, such as the Java-side state classes gaining getters, would otherwise go through `Companion.getVOCI_BASE()`. Marking it `@JvmField` exposes it as a static field on `HomeStato`. A test should check that `conPillole` filled from category ids matches the ids in `righe`.